The cart quantity listener that the shopping fragment uses is harder to read than it should be. Its handlers use one-letter names for the row index and the quantity. Each one also casts the result of `goodsList.get`, even though the list already holds goods entries. The sibling listener used by the shopping activity already says `position` and `num` for the same ideas. Make the image-click, minus and plus handlers read the same way, with clear names and no needless casts. Behaviour must not change: the same requests, the same "up"/"down" types, the same delete path and the same stats event.

Right now `onImageClick`, `onMinus` and `onPlus` take an `int p`, and the minus and plus paths hold the quantity in an `int n`. Each handler fetches the row with `(ShoppingInfo.DataEntity.GoodsListEntity) fragment.goodsList.get(p)`. The logic is sound. Image click opens details with the goods id turned into a string. Minus decrements and sends "down" when the count is above 1. At 1 it removes the row, locally or through `deleteGoods`, and then fires the Baidu stats event. Plus adds one with no upper bound and sends "up". The problem is only how it reads: `p` and `n` carry no meaning, and the casts suggest `goodsList` is a raw list when it is not.

The fragment's `refreshSummary` assigns `goodsList.get(i)` straight to a `GoodsListEntity` without a cast, so the field is generically typed and the casts here add nothing. The activity-side `AdapterListener` already uses `position` and `num` in its minus and plus handlers. I'm also renaming the first parameter of `updateShopcartNum` and `updateLocalGoodsNum` in the activity from `position` to `num`, because it is the new quantity, not an index. Using `num` at the call sites here makes both listeners line up with those signatures. It also makes clear that the value passed is the new count, not a delta.

I thought about going further, for example pulling the shared minus/plus logic of the two listeners into one place, since they are nearly identical. That would change structure and call order across two screens. One of them also checks the network and the other does not. I'd rather not fold that difference in silently, so this stays a pure rename-and-tidy.

There are no new edge cases, because no condition or call changes. The guard stays `num > 1`. The delete branch still picks `removeLocalGoods(good)` for logged-out users and `deleteGoods(position)` otherwise. The stats event is still only on the removal branch. The existing comments give concrete values (3 sends 2 with "down", 1 deletes, 5 becomes 6 with "up"), and they still hold after renaming. Dropping the casts can't introduce a `ClassCastException` path, since the list's element type already guarantees the entry type.

A test should pin down behaviour, not names. Minus on a quantity of 3 should call the matching update with 2 and "down", logged in or not. Minus on 1 should take the right delete path and report the event. Plus on 5 should send 6 with "up". Image click should pass the goods id as a string. With no network, each handler should show the timeout toast and make no update call. If these pass before and after, the cleanup is safe to land.